The title bar's right-side button is held in a field named `ivRight`, which suggests an ImageView, but it is really a TextView. It is inflated from `btn_title_right` and gets both a background icon and text. The misleading name makes the class harder to read and easy to confuse with the separate right-text view. Rename it so its name matches what it is, with no change in behaviour.

BaseTitleBar keeps five views: `layout_title`, `btnLeft`, `tvTitle`, `ivRight` and `tvRight`. `ivRight` is declared as a TextView and looked up with `R.id.btn_title_right`. When `titleBarRightIcon` is non-zero, the constructor sets that icon as the view's background, sets its text from `titleBarRightIconText`, and makes it visible. `setRightLayoutClickListener` attaches its listener to the same view. The "iv" prefix reads as ImageView, which the field is not. It also sits awkwardly beside `btnLeft`, since both are button-like TextViews with backgrounds. Renaming it to `btnRight` matches both its sibling and its resource id.

The field is private, so the only references are the declaration, the constructor assignment, the three calls inside the icon branch, and the click-listener method. All of them change together. The public method names stay as they are, so callers are not affected. I'm not renaming `setRightLayoutClickListener` or the `titleBarRightIcon` attributes, because that would break users and layouts for a purely internal cleanup. No behaviour changes, so no new test is needed. A check would confirm that a click listener still reaches the `btn_title_right` view, and that the icon attribute still shows it with its text.